The shared text helper `b_2.d` in `androidx.constraintlayout.core.parser` has an unclear name, so its many callers (toString methods, URL and path builders) don't say what they do. Give it a descriptive name and update every caller so behaviour stays the same.

In NfcCardInfo.toString, the builder is filled with status and the reason label, and the method then hands this.reason, the closing "'}" and the builder to b_2.d, returning its String result. The same call shape appears in SecureKeyNode, FamilyMemStatusBean, InviteMemInfo, FingerprintBean, LruDirCache, BootPageFetcher, TipsUtil, RequestClickListener and AvatarStringProvider. Each one appends two strings to the given builder and gets a String back. The name b_2.d says nothing about this, which makes these call sites hard to read. So I'm renaming the helper in place to AuthInfoTextHelpers.appendPairToText rather than inlining StringBuilder calls at every call site. That keeps each call a single expression and touches only names.

Here I only need to change the import and the call. The argument order (value, suffix, builder) stays the same. The other companion helpers that get renamed at the same time (c_2, m0_2, a1_2, lottie's c_2) need a check that every reference and import across the project is updated. A test should pin the exact toString output of NfcCardInfo, ending in reason='…'}, and that output should stay identical after the rename.